Long-pressing the voicemail key on the dialer always launches a call, even when the phone has no voicemail number set. The dialer then tries to call "tel:null". When no voicemail number exists, no call should be placed, and the dial string and field should still be cleared.

In KeyLongClickListener, a long press asks the TelephonyManager for getVoiceMailNumber() and stores it in fragment.dialedNumber. It then builds an ACTION_CALL intent from "tel:" plus that value and calls startActivity. getVoiceMailNumber() can return null when no voicemail number is configured. String concatenation turns that into the literal text "null", so the intent goes out with a bogus number. The fix is to skip startActivity when dialedNumber is null.

The cleanup afterwards, resetting dialedNumber to "" and clearing numberField, stays unconditional, so the UI ends up in the same state either way. I'm not adding a toast or other feedback here. An empty string from getVoiceMailNumber() would still produce a call to an empty "tel:" number; I'd probably want to check whether that case matters too. I'll also update the comment.

A test should check two cases. With a null voicemail number, no activity is started and the field is cleared. With a real number, the call intent is still launched.